Settings such as the saved unlock pattern, the vibrate flag and the lock type are read through a second family of preference readers with an unclear "2" suffix. Other code writes those same keys with the plain writers. The pattern screen and the other screens should all read settings one consistent way, so that what gets written is what gets read.

The pattern activity reads preferences through AppUtils.getInt2 and AppUtils.getString2. It checks param_valid_vibrate (default 0) before vibrating on a wrong pattern. It checks valid_pattern (default "") to decide whether set-pattern mode shows "enter pattern" with firstPattern preloaded or "set pattern". In onKeyDown the same key decides whether back sends the user to the home screen. Elsewhere, values like rateus_count are written with AppUtils.putInt but read back with getInt2. Having two reader families for one store is confusing and risks reads not matching writes. My fix is to point every read at getInt and getString. I am not adding a shim or renaming, because the plain readers are probably what the writers pair with. Before switching, I still need to confirm that getInt and getString use the same preference file and treat defaults the same way as the suffixed versions. Otherwise existing saved patterns or PINs could read back as empty.

The same swap has to happen in StartActivity, SetPinActivity, SplashActivity and any other callers. After that, the "2" readers can probably be deleted from AppUtils once nothing uses them. Defaults must stay as they are: "" for valid_pattern, 0 for the vibrate flag, and the -99 sentinel for rateus_count. Tests should check three things. A stored pattern still leads to the "enter pattern" prompt and makes back go home. An empty store leads to "set pattern". A vibrate flag of 0 still vibrates on a mismatch.